The engine's colour type is called `at`, and its predefined colours are single letters such as `at.b`. When you read the joystick controller's drawing code, nothing tells you which tint the jump pad, move pads or direction-lock button get. The same cryptic references appear in the renderer, particles, ball and UI helpers. The colour type and its constants should have descriptive names everywhere they are used. The on-screen controls must look exactly as they do now.

When touch controls are visible, the joystick controller draws the jump pad, the outer move ring and the inner move knob. The knob is offset by dX and dY. The direction-lock button is drawn when hasModeSwitch is set. Every one of these draws passes the fully qualified `com.selnorex.engine.at.b` as the tint. There are two branches. One uses the stretched draw with explicit width, height and alpha 1000. The other uses the natural-size draw. The name `at` is unclear, and `b` says nothing, but from how it is used elsewhere `b` is the plain white tint. `a` is used for clearing, so it is black. `c` and `e` are used for the red spark and blue teleporter glow. The engine type is being renamed to `RGBColor`, with constants like `WHITE`, `BLACK`, `RED` and `BLUE`. Every caller has to follow, or the build breaks.

In this file I keep the fully qualified form, as GameRenderer does, rather than adding an import. That keeps the edit to a straight substitution. The only real risk is mapping a letter to the wrong colour, which would silently tint the controls. So each `at.b` here must become WHITE and nothing else. The else branch's hasModeSwitch draw probably uses the same constant and still needs a look. Whether a white tint is effectively untinted depends on the engine, probably yes. A test should show the build compiles and that the controls render with unchanged colour and full alpha in both the scaled and unscaled paths.